Feature flags and global SDK state live in a separate Ubee2 class, while the public entry point is Ubee. As a result, callers and internal code reach into two classes for one concept. Fold everything into Ubee so that features are addressed as Ubee.Feature and there is only one class for global SDK state. ErrorReporter's feature-tagged reporting must keep working after the move.

ErrorReporter currently imports Ubee2 and takes a Ubee2.Feature in both report overloads and in reportForFeature. The feature is only used to build the log prefix, " [feature]: ", and is passed down the call chain. Ubee is gaining the Feature enum, with the same constants, along with the logging toggle and the isEnabled state. So the right fix is to retype these parameters to Ubee.Feature. The other options are to keep Ubee2 as an alias or to overload on both types. Either one would keep two sources of truth, and the whole point is to drop the second class. The behaviour stays the same: the null-feature branch still logs "tag: ", and the upload flag is still honoured.

Every caller has to move at the same time, or nothing compiles. That includes AdActivity's onError, BaseFragment.handleException, NativeAdResponse, the ads service import, and the initializer tests. Other references to Ubee2 probably remain elsewhere, so I should search the whole project for them before deleting the class. The existing init tests iterate Ubee2.Feature.values() and check isActive, and the keyed test also checks isHandled. They should still pass and confirm that the enum moved intact. A small test should also check that report with a feature produces the bracketed feature name in the message.